In the pattern list, tapping the favourite star on any row other than the first updates the wrong star. Usually the first row's icon changes while the tapped one stays as it was. The star that was tapped should be the one that shows the new favourite state, in both the paged layout and the side-by-side layout.

Both favourite click handlers, the one that looks fragments up by their "android:switcher" tags and the one that uses R.id.allfragment and R.id.favoritesfragment, set `ib` with the activity's findViewById(R.id.buttonFavorite). Every list row has a button with that id, so the lookup returns whichever one the hierarchy search finds first. That is probably the first row of the first list, not the button the user pressed. The handler already receives the clicked view as `v`, so I cast that to ImageButton. A search starting from the row or its position would also work, but it adds steps for no gain.

The `listViewAll` and `listViewFav` lookups are different. Those ids are unique per fragment, so I leave them alone, though how the handler uses `cIndex` and the row data afterwards still needs a look. A test should tap the star on a later row, in both lists if it can, and check that only that row's button changes image and favourite state. The first row should stay as it was.